The video preview binding names its image views imageFirst through imageFourth. Readers of TakePhotoFragment cannot tell which field is close, save, share or the photo without checking the constructor order. Give these fields names that say what each view is, so the click listeners and the photo loading read clearly and are harder to wire to the wrong button.

In TakePhotoFragment, Glide loads the photo Uri from the "Path" argument into imageFourth, which is the img_view view. initData attaches SaveTakePhotoClickListener to imageSecond (imgSave), TakePhotoNoOpClickListener to imageThird (imgShare) and EmptyClickListener.INSTANCE to imageFirst (imgClose). The only link between the ordinal names and the views is the constructor of AbstractVideoPreviewBinding. That is fragile, because VideoPreviewBinding passes the bindings slots out of order, and one slip in the mapping would go unnoticed.

I am renaming the four fields in AbstractVideoPreviewBinding to imgClose, imgSave, imgShare and photoView. The button fields keep their layout ids. img_view becomes photoView rather than a snake-case field. The constructor mapping stays the same; only the field names change. Every reader has to follow: this fragment, SaveTakePhotoClickListener (which reads the drawable to save), and the comments in VideoPreviewBinding. Other users of these fields probably exist and still need a search. Behaviour should not change. A test should confirm that save, share and close each still get the same listener, and that the photo still loads into img_view.